The dialog wrapper that swallows and logs failures from cancel, hide, dismiss, show and its reflective window and field tweaks still reports through the old file logging helper. The project is moving every caller, including dialogs, adapters, hashing and notification helpers, onto the renamed logging utility, so this class must follow. Otherwise it stays tied to a name that is being phased out, and probably stops compiling once that name is gone. Logging behaviour must not change: the same "RawAndroidDlg" tag, the same error messages, and exceptions still caught rather than thrown.

Today RawAndroidDlg wraps each risky call in a try/catch. That covers cancel, hide, dismiss, the reflective setting of the layout-in-display-cutout mode field, the show path, and setShowingOnClick, which writes a declared field on the inner dialog. Each catch writes one error line through FileExLogger.e with the tag "RawAndroidDlg" and a message such as "dismiss failed. error: " plus the exception message. Nothing is rethrown, so callers never see these failures. That contract has to hold exactly as it is.

The need comes from a rename of the logging helper across the codebase. RawProgressDialog, WidgetFactory, HashUtils, NotificationUtils, UploadSettingAdapter and TermsOfServiceUpdDialog are all moving from FileExLogger to FilesLogger in the same unnamed package. The old name is probably being retired, so this file has to follow. I could leave a thin FileExLogger shim that forwards to the new class. That would keep two names for one thing, and the other callers are being updated directly anyway, so I'll change the import and each call site here to FilesLogger. The only method this class uses is e(String, String). I still need to confirm FilesLogger offers that exact signature. The sibling files also lean on logInfo, logError, warn, w and i, and those belong to their own edits.

On edge cases: every message string and tag stays byte-for-byte the same, including the odd split concatenation "setShowingOnClick failed. " + "error: ". The catch parameter types stay the same too: Exception, and e2 in the show path. Where the import sits changes nothing at runtime; putting it at the top beside the android imports is only cosmetic. The other renames in related files, FileUtils3 to FileUtils and PreferenceUtils to PrefsUtil, don't touch this class. I should still check that no other file in the dialog package references FileExLogger.

For verification, compiling is the main check, since the logging behaviour doesn't change. A useful test makes super.dismiss or the reflective field lookup in setShowingOnClick throw. It should then assert two things: the exception does not propagate, and exactly one error entry is recorded under "RawAndroidDlg" with the expected message prefix. That would catch a wrong method being called or a tag drifting during the rename.